The alarm scheduling in InternetReceiver asks the system for an AlarmManager a second time, even though one is already available in that code. This duplicate lookup is noise to maintain. The cleanup should remove it without changing when or how the repeating update fires.

Right now the scheduling step builds the broadcast PendingIntent and then calls receivedContext.getSystemService(Context.ALARM_SERVICE) again into a local named alarmNew. It uses that local only for the setRepeating call. An alarmManager reference is already in scope there, so the extra lookup and the extra name add nothing. I still need to check where alarmManager is assigned, probably earlier in the same method. It must come from the same context and not be null on any path that reaches this call, or reusing it would add a failure the fresh lookup avoids.

The fix is to drop alarmNew and call setRepeating on alarmManager, with the same arguments: RTC_WAKEUP, the current time as the first trigger, period, and pendingIntent. A test should check that exactly one repeating alarm with those values gets registered. This fits the wider cleanup that inlines redundant temporaries elsewhere.